Coroutine bodies like ItemsCollector call the in-house CoroutineUtils helper to rethrow a failed resume result, and other code uses it for clamping. The standard Kotlin library already does both. We want these callers on the standard library so the extra app.util2 dependency stops being needed.

In ItemsCollector's invokeSuspend, each switch branch first calls CoroutineUtils.throwOnFailure(obj). When the run was resumed with a failure, this rethrows before holder.setState is reached. The standard library's ResultKt.throwOnFailure from kotlin does the same job. The fix here is to swap the import and both call sites, one in the refresh-state branch and one in the list branch. Nothing else in the file changes. The setState calls with SwitchLambda and ScreenStateSetter, and the return of Unit.INSTANCE, stay exactly as they are.

The same swap is needed in the other suspend lambdas. CoroutineUtils.clamp callers move to coerceIn. Once nothing imports CoroutineUtils, it can probably be deleted, but I still need to check the files I haven't touched. Two behaviors should be pinned down by tests. A failure passed as obj should still throw without calling setState. A success value should still set state once per branch.